The event status monitor does not follow its model. When an event's level changes, the alarm indicator it drives keeps its old severity. Before the first update the monitor holds no level at all, and whether it reports a real level depends on an "active" flag rather than on whether it is actually running. Indicators must show the true current severity.

Right now EventStatusMonitor recomputes its level in onUpdate(NamedValueEvent), but the data-listener path delivers changes through handleEvent. So onUpdate is probably never reached, and updateLevel/refresh11 never run on a change. I'm turning it into handleEvent and calling super.handleEvent(event) first, so that whatever Holder does with the event still happens. I still need to check that Holder defines that method. lastLevel also starts out null, which means a listener attached before any update could be handed a null severity. Starting it at AlarmSeverity.NONE removes that case.

The reporting branch keys off isActive2(). AlarmController is dropping isActive2() from canRun and starting and stopping through doStartFor/doStopFor, so the meaningful state is now whether the monitor runs. I'm switching that branch to isRunning(), so a stopped monitor reports NONE. A test should check three things: a listener added before any update gets NONE, a model change pushes the new severity, and a stopped monitor reports NONE.